The team editor keeps a count of team members per species so that no species appears more than twice, but that count is often wrong. Selecting Mew (number 151) can crash it. Switching teams carries counts over from the previous team. Rejecting a pick because the team is full still counts that pick. Clearing a slot by tapping its image while its row is scrolled away does not release the species. After scrolling, tapping a slot image can uncheck an unrelated row. Species limits should always match the six slots actually in the team.

Right now `duplicationCheckFlag` is an `int[151]`, and its comment says it is indexed directly by species number. Species numbers run from 1 to 151, so number 151 falls one past the end and selecting Mew should throw. The comment also describes indices 0 to 150, which does not match how the array is indexed. The smallest correct fix is to size the array 152 and leave index 0 unused, so every place that indexes by number keeps working. Shifting every index down by one would touch more lines to gain a single unused slot. I will rewrite the comment to say the array is indexed by the numbers 1 to 151.

The counts also outlive the team they describe. The method that loads a team sets `currentTeamNumber` and reads `pokemonTeam`, but it never clears `duplicationCheckFlag`. Switching teams therefore adds the new team's members on top of the old counts, and the cap of 2 in `changePokemonState` starts rejecting species that are not really doubled. I will give it a fresh zeroed array of the same length at load time, before the team is read. Then the later row binding and checking can rebuild the counts from a clean state.

In `changePokemonState`, the count for `pokemonId` is probably incremented before the full-team check runs. When `count == 6`, the code unchecks the box, clears `current.selected`, and shows the "팀이 꽉찼습니다" toast, but the increment is never undone. Each refused tap leaves a phantom member behind. I will decrement in that branch so a refused pick leaves the counts as they were. I still need to confirm that the increment really comes before this point on every path, so the decrement always pairs with it.

The slot image handlers have two ways to empty a slot. If `checkBoxCache[i]` is known, they uncheck it and let `changePokemonState` do the bookkeeping. Otherwise they only blank the image and set `currentTeamMember[i]` to 0, and the species count is never released. I will move the fallback into a small helper. It looks up the species number through `pokeBank.getPokemonById(...).getPokemonId().getNumber()`, decrements it, and zeroes the slot. It skips the lookup when the slot already holds 0, so tapping an empty slot stays harmless. I prefer one helper to six copies of the same lookup.

The cache itself goes stale when views are recycled. A checkbox bound to slot i's row can be rebound to a different row while scrolling. `checkBoxCache[i]` then points at a box that now shows some other pokemon, and tapping the slot image unchecks that row instead. In the binding code, before the loop that matches `currentTeamMember` ids, I will clear every cache entry that refers to the recycled `viewHolder.cbSelect`. If the row being bound is a team member, the existing matching logic can then reassign the cache. Otherwise the slot falls back to the helper path, which now handles counts correctly.

Tests should cover several cases. Mew should be selectable without a crash. Loading team 1 with two of a species and then team 2 should not block that species in team 2. After a refused seventh pick, unchecking one member should allow a new pick of the refused species. Clearing a slot image while its row is scrolled off should free that species for a later pick. Scrolling until a team member's checkbox is reused, then tapping that slot's image, should uncheck only the team member's row, not the row now shown in the recycled view.